On the order summary screen, a concession row shows only the comment the customer typed. It leaves out the options they picked, such as modifiers, the parts of a package, or smart modifier ingredients, along with any extra prices those add. A customer can't confirm that a customised combo or drink is right before paying. The summary should list what was chosen with each item, with prices where they apply, and then the comment. Items with no choices and no comment should still show no details line.

Right now the concession mapping in OrderSummaryViewModelImpl fills concessionDetails with selection.comment, or null when the comment is empty. The row model shows the modifiers area only when concessionDetails has something in it. So a ModifierSelection or PackageSelection with picked options looks exactly like a plain item. The concessions feature already has buildDetailsWithPrice overloads for modifier and package selections and a buildSmartModifierDetailsWithPrice extension on Selection. Those probably already produce the lines the concessions screens show. I would reuse them, passing stringResources and this class's format, rather than write a second formatter that could drift from what the customer saw while choosing.

I'll add a small helper. It dispatches on the selection type and falls back to an empty list for other selections. It then appends the smart modifier details, and the comment last if it isn't empty. The result is joined with newlines, and the existing takeIf on non-empty stays in place so the details area is still hidden when there's nothing to say. I'm assuming the layout can show multiline text. That still needs a check in the binding, as does whether the smart modifier builder returns an empty list for selections without smart modifiers.

In the row model, textToDisplay changes as well. It stops adding the "quantity x" prefix because the binding is expected to put the quantity in front ("2× "). That binding change still has to be made and checked. Tests should cover four cases. A plain item with no comment gets null details. A modifier selection lists its choices before the comment. A package selection lists its parts. Priced options use the cinema's currency formatting.